The real-name verification popup calls its helper libraries through short names that are unclear, such as `a_2.O()`, `c_2.f().q(...)`, `b0_2.h(...)`, `w0_2.b(...)` and `b_2.b_3(context)` with chained one-letter methods. Nobody can tell what the code does without tracing each alias. It also uses the old event-reporter class name, which the rest of the app is moving off. I want the popup to call the libraries and the app's event reporter by their real names, with exactly the same behaviour, so it stays readable and builds alongside the other screens getting the same cleanup.

Today the popup works, but almost every line that touches a library goes through an alias. `i.L("real_name_reward_id")` reads the reward id in `beforeShow` and `onAuthSuccess`. `a_2.O()` fetches the top activity in `onClick`. `c_2.f().q(...)` posts `RefreshStartGameButtonEvent` and `RefreshRealNameAuthEvent`. `b0_2.h(...)` parses `RealNameTaskDetailBean` from shared preferences. `w0_2.b(8f)` sizes the reward list spacing. `showWithCallback` builds the dialog through `b_2.b_3(context)` followed by `t0`, `N`, `M`, `H` and `r`. Analytics go to `ValvaviaEventReporter`. What those names stand for is unclear from the file itself, and that is the whole problem.

The fix is a one-for-one rename to the public APIs these calls appear to be. `CacheDoubleStaticUtils.getString` replaces `i.L`, `ActivityUtils.getTopActivity()` replaces `a_2.O()`, and `EventBus.getDefault().post` replaces `c_2.f().q`. `GsonUtils.fromJson` replaces `b0_2.h`, and `SizeUtils.dp2px` replaces `w0_2.b`. The keyboard calls become `KeyboardUtils.hideSoftInputByToggle` and `hideSoftInput`. The dialog chain becomes `XPopup.Builder(context).setPopupCallback(callback).dismissOnTouchOutside(false).dismissOnBackPressed(false).autoFocusEditText(false).asCustom(this).show()`. The callback parameter type changes from `j_2` to `XPopupCallback`. The event reporter becomes `EventReporter` with the same `logEvent` and `trackClickEvent` calls. I considered wrapping these in a local helper. That would just add another layer to read, and the neighbouring popups and activities are being converted the same direct way, so consistency wins.

The risk is getting a mapping wrong, because one-letter names hide the original meaning. I need to confirm each choice against the library signatures, especially these:
- Whether `KeyboardUtils.m` really was the toggle variant that takes an Activity, and whether `k` took a View.
- Whether `N` and `M` map to touch-outside and back-press dismissal in that order.
- Whether `H` maps to `autoFocusEditText`.

Swapping `N` and `M` would still compile but change how the dialog dismisses, so I will check that pairing carefully.

Nullability has to hold. `getTopActivity()` can be null. The `?.let` blocks already guard it, but the call to `hideSoftInputByToggle` passes it straight through, so I need to confirm that method accepts a null activity. `getString` can return null for a missing key, and the existing `?.let` still skips the HTTP call in that case. `fromJson` can return null on bad JSON, and the `rnt != null` checks stay in place. The `showDetain` and `status == 0` conditions, and the flag check that logs `realname_fail`, keep their exact logic.

Other files need the same treatment and mostly get it alongside this one: the member-expiry popup, the old personal page activity and the paper-airplane editor all drop the same kinds of aliases. Any remaining caller of `showWithCallback` that passes a `j_2` must now pass an `XPopupCallback`, and every remaining reference to `ValvaviaEventReporter` across the project has to move too. I still need to search for those.

For verification, the main gate is a clean build, since most of this is renaming. Beyond that, a test or manual check should confirm four things:
- The popup cannot be dismissed by tapping outside or pressing back.
- The keyboard hides on both cancel and confirm.
- `RefreshStartGameButtonEvent` is posted when the top activity is `GameDetailActivity`.
- The `realname_open`, `realname_fail` and `realname_success` events still fire at the same points.